After an account login switches the app's mode, the tab groups (stock, monitor, index, more) get finished and rebuilt, but their helpers seem to keep leftover state beyond their navigation history. Rebuilt groups should start fully clean, with nothing from before the mode change carried over.

In AccountLoginActivity, when the mode changes, each group that has a live instance (StockGroup, MonitorGroup, IndexGroup, MoreGroup) gets clearHistory() called on its static groupHelper, and then the instance is finished. A group whose instance is null is skipped, and the comment says null means the group was never created. The helper is static, so it outlives the finished activity. Clearing only the history probably leaves other cached state in place, such as child activities or views, and the rebuilt group then picks that up. I want a single reset() on the helper that returns it to a fresh state. I prefer that to adding more separate clear calls here, because the helper knows all of its own state and a reset stays correct if that state grows.

reset() has to be written in the helper class, and it should probably still clear the history. Other places that call clearHistory() need a look. A test should switch modes with a group already open and check that the rebuilt group's helper has no history and no cached children.